When a mediated interstitial ad is closed, the app's ad object is never told that it was dismissed. The close path only reloads the ad. Publishers need a dismissal callback so they can resume their app flow once the interstitial goes away.

Right now the interstitial event bridge handles the adapter's close event by taking the ad's context and calling the loader to fetch a new ad. It does nothing else, so listeners get shown, impression, clicked and left events but never a dismissal. I'm adding a call to the ad's onAdDismissed in that same null-guarded close branch, after the reload is kicked off. That way a collected ad produces neither a reload nor a callback, and the ordering stays as it is now. The ad interface (the type that has b() and o()) probably needs the new onAdDismissed method declared, and every implementation has to provide it.

In the controller test, the fake ad has to override onAdDismissed and record "dismissed". The lifecycle test then fires onAdClosed after onAdLeftApplication and asserts the full ordered event list ending in "dismissed". After that, invalidation through controller.a(context) should still mark the adapter invalidated.